The Details dialog shows the wrong size for media folder entries. When a category list (images, videos, music and so on) groups files into folders, the size reported for such a folder is the whole folder on disk, not the media files that the list actually shows. The size in Details should match what the user sees listed.

Right now showDetails works out every size by building a File from item.path and passing it to sizeOf, which walks the directory and adds up everything under it. That is fine for the plain file browser. But in a media category a folder entry stands for only the matching media files, so the total also counts unrelated files and subfolders. The FileSelection already knows which files an entry represents through filesOf(item), so the fix is to pass the selection into showDetails and sum those files. I prefer that to teaching the directory walker about media types, which would copy logic the selection already owns.

I'll add an overload sizeOf(FileSelection, FileItem) that falls back to the on-disk size when no selection is passed. FileSelection.details passes itself. DetailClickListener has no selection, so it passes null and keeps the old behaviour. Both the single-item and multi-item branches need to use the new overload. A test should check that the Details dialog on a media folder holding a non-media file reports only the media bytes.